The decode and merge helpers for our protobuf message types (the per-message decodeWithImpl and protoMergeImpl extensions) are file-private, so nothing else in the module can reach them. That blocks writing focused tests of decoding and merging against these exact functions and stops shared module code from reusing them. Please make them visible across the module while keeping them out of the public API. Apply this consistently to every message type in the module, including the licence service messages, money, ranges and event messages, so callers don't hit a mix of reachable and unreachable helpers.

Today every message type has two top-level extensions declared private. One is a companion extension, decodeWithImpl, that reads fields from a pbandk MessageDecoder and builds the message. The other is protoMergeImpl, which combines this instance with another message. Private top-level declarations in Kotlin are visible only inside their own file. So the only callers are whatever sits in the same file, which is probably the message's own decodeWith and plus. The licence service file holds only these extensions and the orDefault helpers, so the message classes they belong to probably live elsewhere in the module.

The need is reach, not behaviour. I want module code, and especially tests in the same module, to call these helpers directly. That way decode defaults and merge rules can be pinned down without going through the public entry points. The doc comments already describe rules worth locking in. RevokeLicenseRequestBodyProto's merge takes both strings from plus's copy and only combines unknownFields. GetLicensesResponseProto's merge puts this side's licenses before plus's. GetLicensesRequestProto decodes an absent limit as 0 and an absent pageToken as "". A fallible test of those rules needs to see the functions.

I'll change the modifier from private to internal and nothing else. Making them public would leak implementation helpers into the library's API surface, and every consumer would see decodeWithImpl next to decodeWith. Adding thin internal wrappers for each helper would double the number of declarations for no gain. Moving the helpers into the message files would not make them visible either. Internal gives exactly module scope and keeps the bodies, signatures and doc comments as they are.

On edge cases, many files declare functions with the same names, and within the licence file several decodeWithImpl and protoMergeImpl extensions share a name. They differ by receiver type, so overload resolution stays unambiguous when they become module-visible. A caller picks by receiver, for example RevokeLicenseRequestProto.Companion versus RevokeLicenseRequestProto.RevokeLicenseRequestBodyProto.Companion. On the JVM each file still compiles to its own facade class, so widening visibility should not create a signature clash. The JS target also compiles these files, so I'll build it too, since only orDefault carries a JsName here. The annotations already on some helpers, such as the Suppress lists, stay attached as they are.

This has to be uniform. The same flip applies to MoneyProto, Int32RangeProto, CsatSurveyTypeProto, WrapperProto, BillingEnumsProto, VerifiedFoodScreenProto, CoachTaskFinishedProto, ExternalCoachReinstatedProto, BmsSubscriptionUpdatedProto and the other message files in the module. Leaving some private would give an inconsistent surface. If these sources come from a generator or template step, that probably needs a look too, so a later regeneration doesn't bring back private.

Tests should use the now-internal functions directly. For decode, empty input should give an instance equal to the type's defaultInstance wherever the decoder starts from proto3 defaults, and an unrecognised field number should land in unknownFields for every type except CsatSurveyTypeProto, whose decoder never reads the input. For merge, passing null or a message of another type should return this unchanged. Repeated fields such as licenses should concatenate in order, with this side's entries first. Nested bodies should merge when this side has one and take plus's otherwise. The CreateLicenseRequestBodyProto merge should keep this side's productName only when plus's is null. A compile check from another file in the module confirms the new visibility.